In an album's file list in the vault, the popup's Open entry appears only for video and audio albums. A picture or a plain document, such as a text note, cannot be viewed from inside the vault at all. Users should be able to open a picture, or read a text file in the vault, from that same popup. A long text file should be readable page by page rather than loaded in one piece. From that view the user should also be able to delete the file, and the album list should then reflect the deletion.

Today the popup in DetailListActivity hides tvOpen unless the album type is 2 or 3, and onPopupItemSelected only knows how to build an ExoPlayer playlist. I mean to keep tvOpen always visible and label it play or open by type. For types 1 and 4, onPopupItemSelected will start a single-file DetailActivity with EXTRA_PATH and EXTRA_TYPE, using its own request code (1994). onActivityResult will then accept 1994 as well as 1998, so that a RESULT_OK coming back from a delete runs updateCount and refresh. I could route pictures through the existing player path, but that path is built around a playlist, so a separate screen is simpler.

DetailActivity reads text on a background thread in chunks of PAGE_LINES (200) lines. Each page is posted to the main thread on its own, because postValue would drop every page except the last. The pages are appended to a LongTextView, so only the first page has to arrive before the loading dialog goes away. Delete goes through a confirm dialog, and on confirm the listener removes the file and sets RESULT_OK. BackPressClickListener needs to use the activity's back-press dispatcher. Its current activity.j.a() call is unclear, so I'll switch it to getOnBackPressedDispatcher().onBackPressed().

The test pins down the text-file flow, short of the album list refresh. It writes a 250-line notes.txt into the type-4 album, taps Open, and checks that the started intent targets DetailActivity. It then launches that intent and waits for exactly two pages. The second page must start with "line 201\n", which confirms that the split falls exactly at 200 lines and that no page is lost. Finally it deletes the file through the dialog and asserts that the file is gone and the result code is RESULT_OK.